Two problems on the open-bank-card screen. The card expiry picker stops at 2028, so a card expiring later can't be entered, and once the current year passes the cap the picker starts on a year it doesn't include. Also, after a successful account opening the screen closes itself before the success dialog can be seen. The picker should always reach well into the future, and this screen should stay open to show its dialog.

The expiry picker is built as SelectTimeDialog(this, 2008, 2028, year, month, day), where year comes from the Calendar. The upper bound is a fixed 2028, so valid card expiries after it are out of range. Once the clock passes 2028, the initial year falls outside the picker's range altogether. I'm making the upper bound Math.max(2028, year + 20). Today's range grows because year + 20 is now the larger value, and from then on the range always runs at least twenty years past the current year. I'm keeping the 2008 lower bound. The comment above it needs the same update.

The second bug is in onAccountSuccess. It posts AccountOpenedEvent and then calls showOpenSuccessDialog(). The @Subscribe handler has no threadMode, so EventBus delivers on the posting thread. It finishes the activity whenever finishOnEvent is true, and that includes this activity's own event. So the screen finishes while it is trying to show its dialog. I'll set finishOnEvent = false before the post. Other screens that have the flag set still get the event, and I'll update the handler's doc comment to say this. Tests should check the picker's maximum year for a clock before 2008 and after 2008, and check that onAccountSuccess leaves this activity open while another subscriber still receives the event.